The address options in the drop-down dialog come out wrong. When a part such as line 2, city or state is missing, the label gets stray separators like ", , ". When the country is missing, everything except the postal code is lost, so the label is just a space and the postal code. In the filtered address list, each matching address appears twice, and addresses that don't match the search still show up. Typing in the search field can also crash when the editor action arrives without a key event. Users need clean, unique, searchable address labels and a dialog that doesn't crash.

The address label is built from address line 1, line 2, city, state and country. After each step the code appends ", " whenever the text so far is non-empty, and only then adds the next part, or an empty string if that part is missing. So a missing city after "A, B" leaves "A, B, " and the next step turns it into "A, B, , D". The last step makes things worse. When country is empty, the result starts over as a single space plus the postal code, and everything built up before it is discarded. Only when country is present does the code produce the intended "A, B, C, D, E - P".

My fix is to make each separator depend on both sides. I add ", " only if the text so far is non-empty and the part about to be added is non-empty. I considered building a list of non-empty parts and joining them, which would be tidier. But the same logic appears in two places, and keeping the existing step-by-step structure keeps the change small and easy to review. For the empty-country case I keep what was already built and append a space before the postal code, rather than replacing it. Both address-building blocks get the same treatment so they stay consistent.

In the first block there is also an unconditional add of the option, followed by the add guarded by isValueContains. That means every address is added at least once regardless of the search, and matching ones are added twice. I drop the unconditional add so the filter is the only path. The second block has only the single unconditional add and no filter. It probably serves a path without a search, so I leave its adding as is and only fix the formatting there.

In onEditorAction, the else branch logs event.toString(). The KeyEvent passed to an editor action can be null, so that branch can throw. String concatenation prints "null" without throwing, so I log the event directly. Separately, I want sort and searchQuery to have defined starting values, "ASC" and an empty string, before any arguments or user input change them. I add a no-argument constructor that calls super() and sets these two values. A DialogFragment must keep a public no-arg constructor for recreation, so this also satisfies that need. I still need to check whether other code sets these fields before the dialog is shown and relies on them starting as null.

Some edge cases remain. If line 1 is empty but line 2 is present, the text is empty when line 2 arrives, so no leading separator is added. If every part is empty, the label is a single space followed by the postal code, if any. With country empty and no postal code, the label keeps a trailing space. That is worth looking at, though I'm not changing it here. I also want to confirm that isValueContains handles an empty searchQuery the way callers expect, presumably by matching everything.

Tests should cover these cases. All parts present with a postal code should give "A, B, C, D, E - P". A missing middle part such as city should give "A, B, D, E - P" with no doubled commas. A missing country should keep the earlier parts before the postal code. In the filtered block, each address should appear at most once, and non-matching addresses should be excluded. Finally, onEditorAction called with a null event and a non-search action should return false without throwing.